The house-tone drawing code calls its two stroke helpers in two different ways. The brush is called on the painting helper `p`, but the hand-drawn line takes `p` as its first argument. Every roof, wall, rail and clothes-line stroke therefore reads differently from the brush strokes beside it, and it is easy to slip an argument into the wrong position. I want hand-drawn lines called the same way as the brush, on `p`, throughout this renderer. The pictures must stay exactly the same: same positions, widths, colours and salts.

Today this renderer mixes two calling styles. `p.brush(c, points, ...)` is invoked on the painting helper, while every hand-drawn stroke goes through `handLine(p, c, from, to, width, color, salt, ...)`, with `p` passed first. The mismatch turns up in `box`, in the roof tile hatching, on the wall posts and the ground line under the middle block, on the corridor top edge and its rails, on the lying-garden edge, and on the clothes-line. Reading any of these blocks means switching between the two forms. Also, `p` and `c` sit next to each other as the first two positional arguments, which invites mistakes when someone adds a call.

The fix I want is for `handLine` to take `p` as its receiver, matching `brush`. Another Kotlin file has to change so that `handLine` is declared as an extension on the type of `p`. That declaration probably lives next to `brush`, and I still need to find where it is declared and check the exact receiver type. The alternative is to leave `handLine` as a free function and wrap it in a local helper that closes over `p`. That would add a second name for the same thing and would only fix this one class, so I prefer changing the call shape itself.

The edit at each call site is mechanical: drop `p` from the argument list and call on `p` instead. Everything else stays in place. That includes the coordinates, the widths (1.4f, 1.0f, 0.9f, 0.8f and so on), the colours such as `pal.ink.c(0.3)` and `wood.c(0.6)`, and the salts. In `box`, the four edges still use `salt` through `salt + 3`, so the doc comment asking callers to space salts at least 4 apart stays correct. The optional trailing float on some calls (0.4f, 0.3f, 0.25f, 0.2f) has to stay in the same position. The calls that omit it, such as the ground line with salt 130 and the corridor edge with salt 140, must keep relying on the same default. If the extension declaration changed that default, those two strokes would change silently.

Control flow around the calls does not move. The rail loop still starts at `corridor.minX + 6f` and steps by 8 while `rx < corridor.maxX`. A corridor narrower than 6 still draws no rails, and rail salts still count up from 150. The tile hatching still uses `salt + i` per step, and the snow overlay still draws after the tile lines and before the outline.

Other callers of `handLine` elsewhere in the project will need the same rewrite once the signature changes, or the build breaks. I also need to check that no other top-level `handLine` with a compatible signature remains that the compiler could resolve to instead. The visibility change to `GridBounds` elsewhere is part of the same broader pass and does not touch this file's logic.

A test should show that the rendered output is unchanged. The most direct check is a snapshot or recorded draw-command comparison of the house tone, snowy and not snowy, before and after. It should confirm identical segment endpoints, widths, colours and salt-driven jitter. It is also worth pinning the default trailing argument, for example the ground line with salt 130. A corridor narrow enough to get no rails is a useful extra case.